The stream-finding class has drifted out of step with the code around it. The WebView client, the JavaScript bridge, the players and the iframe resolver now refer to it by a different class name, and they expect different names for its state and steps. The connection-check result also calls a failed server by a different name now. As it stands, the playback side cannot use the finder. It should keep its behaviour but answer to what its callers expect. A URL that is already a media stream should be checked directly rather than opened as a page.

Today `MediaSniffer` holds the search state as private flows: selected source, loading and failed. It keeps a private `candidates` list and a lazily created WebView. `start` clears timers, sends one particular host through the iframe resolver, and otherwise calls `loadPage` on the URL. Candidates are scored and then checked with `UrlValidityCheck`. `verifyCandidates` selects on `VALID` or `CONNECTION_ERROR` and ignores `VIDEO_ERROR`. `verifyCandidate` drops a candidate on `VIDEO_ERROR` and schedules cleanup. None of that logic is wrong. The problem is that the surrounding code now speaks a different vocabulary. It expects a `MediaPlayerHolder`, and the result enum now has `SERVER_ERROR` where this file still matches `VIDEO_ERROR`. Elsewhere the validity check is compared against a `SERVER_ERROR` case too.

I could rename every call site to match this class. That spreads across the WebView client, the JS bridge, the players and the detail screens. The callers also disagree among themselves: some say `isLoading`, some `loading`, some `hasFailed`, some `failed`. Instead I rename the class and add thin aliases, so there is still one set of flows and one set of steps. `isLoading` and `loading` both return `_loading`, and `hasFailed` and `failed` both return `_failed`. `sourceUrl` returns the selected-source flow. `currentUrl` reads and writes `pageUrl`. `pageStartedScript` and `pageFinishedScript` map to the hook scripts. `waitForExtraction` and `processCandidate` map to the two verify functions. The clients and the bridge call checks in a static, holder-first form, so the companion gets `@JvmStatic` wrappers that delegate to the instance: `isCandidate`, `isMediaUrl`, `isDuplicate`/`isSniffed`, `scoreOf`, `addCandidate`, `sniffUrls` and `resolveCandidate`. The companion also gets getters for the ad keyword lists and the empty response. `candidates` becomes internal so those callers can read it.

One behaviour does change. A media URL can arrive straight from an iframe or a server, and opening it in a WebView wastes the page-hook path. The new `loadUrl` sends a URL that `isVideoUrl` accepts and `isAdVideo` rejects straight to `addCandidate`. It passes empty headers and the `scoreUrl` score, so the usual Referer/Origin defaults get filled in. It also arms the timeout runnable, because `start` has just removed it. Any other URL still goes to `loadPage`. `start` now goes through `loadUrl`. The iframe branch calls the member `resolveIframeAndLoad(pageUrl)`, which probably now lives as an extension on the holder. `webView()` exposes the view, creating it on first use. `applyQuery` is just `start`. The init block sets up `WebViewHelper` with the context, since that helper's WebViews need an application context before anything extracts.

The duplicate check strips an `#okquality=` fragment and then the query from the incoming URL. It compares the result against each candidate URL with its query stripped. One edge case needs care: a stored candidate that keeps an `#okquality=` fragment but has no query would not match. The cleaned form `addCandidate` stores still needs a look. Also, a null candidate passed to `resolveCandidate` must simply do nothing.

A few other touches are needed. The `VideoCandidate` construction passes the quality hint as `qualityName =`. The constructor probably gained a parameter ahead of it, and a positional argument would land in the wrong slot. Both `when` branches switch to `SERVER_ERROR`: `verifyCandidates` still ignores it, and `verifyCandidate` keeps its skip-and-cleanup handling. Every file that constructed or imported `MediaSniffer` has to be updated to the new name.

Tests should pin down several behaviours. `loadUrl` with an ordinary `.m3u8` URL adds a candidate and does not load a page. An ad video URL and a plain page URL both go to `loadPage`. `isSniffed` matches after the query or the okquality fragment is removed. Each alias pair returns the very same flow instance. The companion wrappers return what the instance methods return. A server error still removes the candidate.